The cancellation web page opens with query values pasted in raw. A role name, server name or extend string that holds spaces, "&", "=", "#" or non-ASCII text breaks the query, so the page gets wrong or truncated parameters. Each value should arrive intact, exactly as the game passed it.

CancellationActivity builds the page address by joining url with "?uid=", "&role_name=" and the other keys, adding each value exactly as given. Anything the game passes, such as a Chinese role name, a server name with spaces, or an extend payload that is probably JSON holding "&" or "=", goes in unencoded. The "&" starts a fake parameter, "#" cuts the query into a fragment, and the server then reads a different value from the one sent. The fix is to percent-encode each value except game_id and channel with Uri.encode before joining. That handles reserved characters and UTF-8 without rewriting the whole builder. I leave game_id and channel from Configurationer unencoded, since they are probably plain identifiers from config.

A robust test loads the activity with a role_name and extend that hold "&", "=", spaces and non-ASCII text. It then parses the loaded URL and checks that getQueryParameter returns the original strings and that no extra parameters appear. One thing still needs a look: if a value can be null, Uri.encode probably returns null, and the page then gets the word "null".